The "no recent activity" submission card shows a count in its formatted message that comes from the stats object's no-recent-activity count. The card should instead show the count that the stats model intends for display, so the number users see matches the rest of the submission stats.

Right now the binding for SubmissionNoRecentActivityImpl reads statsdata.getNoRecentActivityCount() when statsdata is non-null. It stores that in noRecentActivityCountValue, and when the dirty flags share any bit with 0x7 it formats the submission_no_recent_activity string with that value and the submission_get_started string. The problem is the source of the number. The stats model exposes getDisplayedCount(), and that is the figure the card should print. I'll switch the read to getDisplayedCount() and keep the comment accurate. The local variable names and the String.format call stay as they are, so the layout expression and the formatting path are untouched.

The null case still leaves the count at its default before formatting. Getter naming probably also has to line up in the layout XML that drives this binding, so that file and the stats model's getDisplayedCount() need a look. A test should bind a stats object whose displayed count differs from its no-recent-activity count. It should assert that the formatted text contains the displayed value and the get-started string.